The SMS/voice remaining-count screen calls the package-block builder and the top-up screen's launcher in a form that no longer matches how those helpers are now exposed. The screen should build its package list and open top-up exactly as before, so the module builds again.

Today the fragment clears packageContainer, asks SmsPackageBlocks.buildPackageBlocks(data) for the blocks, and adds them with dividers only between blocks, never before index 0. switchTopUpFragment calls BaseSmsPayChooseFragment.start with mFireUnitId and currentPackageBean. Both calls use the bare type name. The same calling style is being revised in many sibling fragments, to ItemStyles.INSTANCE, AlarmTypes.INSTANCE, the various Fragment.Companion.launch/start helpers, and nextPageNumber instead of getNextPageNumber(). So the helpers probably now expose their single instance explicitly, and bare static-style calls no longer resolve. I will route through SmsPackageBlocks.INSTANCE and BaseSmsPayChooseFragment.Companion rather than reshape the helpers back, because the revised call sites in the sibling fragments follow this one pattern.

Behaviour must not move. The arguments, the removeAllViews-before-rebuild order and the divider rule all stay as they are. Other callers of these two helpers still need a look so that none is left on the old form. A check should confirm that the module compiles. It should also confirm that a given data set yields the same blocks with no leading divider, and that the top-up action opens the pay-choose screen with the same unit id and package.